When a logged-out reader pulls to refresh the reading history, the refresh spinner can keep spinning with nothing to load, and no test would notice. The refresh should end its spinner for a logged-out reader just as it does for a logged-in one, so the screen never looks stuck. A regression test should guard this.

The reading-history screen tests cover the logged-out prompt hiding with its panel, but nothing drives a refresh on the history content while no one is signed in. ReadingHistoryContentViewModel exposes onRefresh and a refreshing state. If the refresh path bails out early when there is no user, it probably never resets refreshing, and the spinner sticks. The content view model's logged-out branch still needs a look to confirm that refreshing is cleared on every exit. Since only the test file changes here, the view model presumably already clears it, and what is missing is a guard against regressions.

I'm adding a separate test class, ReadingHistoryLoggedOutTest, built on ScreenJobTest. I want a clean, logged-out setup rather than whatever state the existing class prepares. The test fetches the view model from koin, calls onRefresh, and waits with settle until refreshing turns false. It then asserts that refreshing is false, so a spinner that never stops makes the test fail.